The config class holding the logged-in user's session is called ConfigManager, which hides what it actually does. Its role should be clear from its name, SessionStore, and every caller, including cache and preference code and tests, should use it without any change in behaviour.

Today AppRate builds its static DataCache once, at class load, from the cache dir, the user id from ConfigManager.getInstance().getUser(), and "apprate". PopupCache, FinancePreferences, UserDataPreferences and UserSessionCacheTest reach the same singleton through getUser() or getUserInfo(). I am renaming the class to SessionStore and moving every caller over in one pass. I am not keeping a deprecated ConfigManager that forwards to it, because the test resets the singleton by setting the static instance field to null. With two classes, two instances could exist and drift apart.

The rename must not move anything on disk or in prefs. The same userId still feeds the AppRate path and the per-user preference keys, so existing entries should still be found, and AppRate still reads the id when the class loads. SessionStore needs to keep a static instance field the test can clear. The restart test should still show that SessionStore's user id equals the admin id after that reset.